The composable lambdas in the calendar, family, login and bubble UI code end by returning an unclear helper value, `ig.o_2.a`, instead of Kotlin's unit value. Every such return should hand back the standard `Unit.INSTANCE` so the code reads clearly and stays consistent.

In CalendarScreenContent7.invoke, the composer is cast from the first argument and the change mask from the second. Both switch branches, the inner content case and the default surface wrapper, end with `return ig.o_2.a`, and the doc comment repeats that value. What `ig.o_2` is remains unclear. These invoke methods on wg.p_2, wg.q_2, wg.l_2 and wg.a_2 implementations return Object, and callers probably treat the result as "no value", so `kotlin.Unit.INSTANCE` is the natural thing to return. I am assuming `ig.o_2.a` is that same singleton. I still need to confirm this, because if callers compare by identity, swapping in a different object would matter.

I am replacing the value directly instead of adding a local alias, so each file just imports `kotlin.Unit`. The doc comment changes along with it. The same replacement runs across the sibling lambda classes. Where a file imports `ig.o_2` directly, as in UpdateMemberXp and CalendarActionDispatcher, that import goes away. A test should check that invoking the lambda on both the recompose path and the skip path returns `Unit.INSTANCE`.